The abnormal-remind screen requests its first page of event data while the view is still being set up. This is before the listener setup has created the view model that the request probably relies on. The list can fail or crash on open. Load the first page only after everything it depends on is ready.

Right now the first call to getObjectEventList(sjiantypeid, objectid, shijian, pageNum, pageSize, false) runs in the view setup code. It comes just after the adapter is bound to rvCloudStorageShijian and before the cloud video view's play mode is set. The view model that the request goes through is probably created in initListener, and that runs later in BaseActivity's lifecycle. So the fetch can reach a null or uninitialised view model. The fix is to move that same call into initData(), which is empty today and, by the base class's ordering, likely runs after initListener. I'd rather not reorder BaseActivity's hooks or create the view model earlier, because that would affect every subclass.

I still need to confirm the order in which BaseActivity calls initView, initListener and initData. I also want to check that the adapter is bound before initData, so results have somewhere to land. A test should open the activity and check that the first page loads once, without a null-reference failure.